The listener interface for docking-tree events is called Listener2. The name says nothing about what it does, and it reads like a leftover second version of some other listener. Anyone who writes a handler for window added, removed, docked, minimized and the other events has to open the interface to find out what it is for. The interface should get a name that says it listens to docking-tree events. LayoutComponent, the no-op adapter, the tests and the doc comments should all use that name, and event behaviour should stay exactly as it is.

LayoutComponent keeps its tree listeners in a field called pointerListeners. It is an untyped ArrayList and stays null until addTreeListener first runs. Every fire method has the same shape: check that the list is not null, copy it into a typed array, then call the matching callback on each entry. The callbacks are windowAdded, windowRemoved, windowShown, windowHidden, viewFocusChanged, windowDocking, windowDocked, windowUndocking, windowUndocked, windowClosing, windowClosed, windowMinimizing, windowMinimized, windowMaximizing, windowMaximized, windowRestoring and windowRestored. The typed array is Listener2[], and addTreeListener takes a Listener2. The class header comment and the field comment use that name too.

The problem is only the name. Listener2 tells a reader nothing, while the methods on it are all about windows moving through the dock tree. I'm renaming the interface to DockTreeListener. That fits the addTreeListener method that registers it and the tree wording the class comment already uses. Because this is a pure rename, I am deliberately leaving other things alone. The field stays pointerListeners and its accessors keep their names, even though "pointer" is misleading next to the separate mouseListeners list. Renaming the field would widen the change for no gain in callers. I'm also not changing the untyped ArrayList to generics. That would alter how the copy-then-iterate code reads, and it is a separate cleanup.

I'm not adding a deprecated Listener2 subtype for compatibility either. A subtype would let old implementors still compile, since addTreeListener would accept them, but it leaves two names for one concept. The adapter and the test move together with this change, so inside this project there is nothing that needs the old name kept. External implementors, if there are any, will have to rename their own code. That is probably acceptable here, but it's worth a look before release.

The changes come in several places. The interface declaration itself gets the new name, and its file name has to match it. In LayoutComponent, the parameter of addTreeListener changes, and so do both the array type and the array constructor inside every fire method. A missed cast would still compile as long as the target type exists, so after the rename I'll search for any Listener2 still left anywhere. NoOpListener changes its implements clause and its comments. DockingTest's recorder builds a dynamic Proxy from the interface's class loader and Class object, so the new class literal has to be used there. I'll also grep the rest of the project for implementors, anonymous classes or reflection that refer to the old name as a string.

There is one edge case in the event order. The copy into an array before iterating is what lets a listener add or remove listeners during dispatch without breaking the loop, and that copy stays as it is. The before-events such as windowClosing or windowUndocking can still throw ActionException to cancel, and events still bubble to the parent. Only the element type of the array changes. Nothing in the order of calls or the null check moves.

For tests, the existing recorder proxy is the right tool. It logs each method name with its arguments, so a test that registers it through addTreeListener and drives a dock, a minimize and a close should produce the same log as before the rename. The fact that it compiles and that the Proxy is created at all shows that the interface exists under the new name. NoOpListener still compiling shows the adapter covers every callback.